Right after the application's onCreate, serviceManager and dataCache can still be null because they are set on the background init thread. An activity that opens quickly can read them before they exist. Both should be ready before any activity runs, and tests should be able to rely on that without waiting.

Today initComponents calls initTrace on the main thread, then starts a thread that runs initFresco, buildEntityRequest, initServices and initGrowingIO. serviceManager and dataCache therefore appear some time after onCreate returns. The test in StartAndLoginTest papers over this by waiting up to 5000 ms for both fields. The doc comment on BaseActivity.refreshData also warns that serviceManager is null until the init finishes. I would rather remove the race than make every reader wait. So I move initServices onto the main thread, directly after initTrace. I keep Fresco, the entity request and GrowingIO on the background thread, because they do not have to block startup. entityListRequest can therefore still be null, and the comments on ApplicationMH and refreshData need to say exactly that.

The test should assert straight away that serviceManager and dataCache are non-null, with no wait. The earlier wait also implicitly gave the background thread time to finish initFresco. To keep coverage of that thread, the test should wait for Fresco.hasBeenInitialized before it launches the welcome screen. That screen probably needs Fresco for the cached picture.